The shared app-state fields used by the label toolbar have names that say nothing about what they hold, and some are actively misleading. The field that holds the current label mode (point, line, face or none) is named like a tab index. The flag that says the quick-label panel is open is named as if it were a login state. The flags raised when a new point, line or face mark starts are named after unrelated things like first launch, map readiness or compass visibility. The view hidden next to the bottom navigation has a generic name. The fields should be renamed to describe what they actually hold, with no change in behaviour.

Today this label panel drives everything through static fields on AppState. AppState.lastTabIndex carries the label mode. The class comment already has to explain that 0 is point, 1 is line, 2 is face and -1 is none. startPointMark, startLineMark and startFaceMark set that mode. Each one also raises a boolean, and those booleans are firstLaunch, mapReady and compassVisible respectively. AppState.loggedIn is what toggleQuickLabel flips when the quick panel opens or closes, and quickAddPoint does nothing unless it is true. AppState.homeView is hidden and shown together with bottomNavigation whenever the quick panel or the label layout changes.

None of these names matches its use, and that is the whole problem. A reader seeing loggedIn checked in quickAddPoint reasonably assumes an authentication gate. Someone touching "firstLaunch" or "mapReady" elsewhere could break label drawing without realising it. The comments in this file exist mostly to undo the damage the names do. So I rename them to match their meaning. lastTabIndex becomes labelType. The three start flags become newPoint, newLine and newSurface. loggedIn becomes quickLabelActive, and homeView becomes rootToolsView. I also update the class comment and the method comments for quickAddPoint, quickBack and resetQuickLabel so they refer to the new names.

I considered pulling this state into LabelPanel itself as instance fields, since most writes happen here. The flags are probably read elsewhere, though. The marker and line managers, and the map tap handling, likely consult the mode and the new-item flags, so moving them would change ownership and wiring well beyond a rename. Keeping them as static fields on AppState and only renaming them keeps the change mechanical and keeps behaviour the same. The same pass over AppState renames other misnamed fields used by other classes, such as the download, measurement and road-line flags and the tracker's GPS status layout. The cache key strings stay untouched, because AppState's own comment says stored entries are found only by the exact string.

Behaviour must stay exactly as it is, ordering included. In toggleQuickLabel's closing branch, quickDone runs first and the mode is set to -1 afterwards, and the comment there relies on that order. The opening branch sets quickLabelActive to true, hides rootToolsView and bottomNavigation, and sets the mode to 0. The exit dialog still clears all three managers, resets the mode to -1, clears the quick-label flag and resets the name indices. resetQuickLabel keeps its present behaviour. I only retarget its field names and its comment.

Every other reader and writer of the old names has to move too. That includes AppState's declarations and HomeMapController, Service_Tracker and anything else that touches these fields. Because they are plain static fields, the compiler flags any missed reference, but I still need to check string-based or reflective uses, which it would not catch. The two similarly named managers, LableLineManager and LabelLineManager, stay as they are in this pass. The class comment still explains which one takes line points and which takes face points.

Since this is a pure rename, a test should pin down the existing behaviour under the new names. Each start method should set labelType to 0, 1 or 2 and raise the matching new-item flag. clearMarks should set labelType to -1. quickAddPoint should add nothing while quickLabelActive is false, and otherwise dispatch to the correct manager by mode. toggleQuickLabel should alternate quickLabelActive along with the visibility of rootToolsView and bottomNavigation, ending with labelType at -1 when closing and at 0 when opening.